Parts of the taxi screen are named in ways that mislead anyone reading or changing it. The taxi-cancel callback labels its two text parameters the wrong way round compared with what they seem to carry, and its doc comment repeats the mix-up. That makes it easy to send the user's comment and the cancel reason to the feedback request in the wrong slots. The method that wires the end-trip button is named as if it handled arrival, and the map setup calls a Location a "position". Names and docs should match what the values are, with no change in behaviour.

In `onTaxiCancel`, the signature is `(requestId, reason, cancelReason)`. The javadoc says `reason` is what the user wrote and `cancelReason` is why the taxi was cancelled. The body builds `SubmitTaxiFeedback` with the cookie, `requestId`, `0`, then `cancelReason`, then `reason`. So the third incoming argument goes into the slot before the second. The names probably have the two text fields backwards relative to what callers pass. Reading the call makes it look as if the free-text comment lands in the cancel-reason slot, or the other way round.

I want a rename only, with no change to behaviour. The signature becomes `(requestId, cancelReason, comment)`, so the second positional argument is the cancel reason and the third is the user's comment. The javadoc gets reordered to match. The feedback constructor then receives `comment` followed by `cancelReason`, which is still the third argument then the second, exactly as before. I'm not going to reorder the constructor arguments or change the interface callers. That would change what the server receives, and that needs its own check against the `SubmitTaxiFeedback` constructor and the dialog that calls `onTaxiCancel`. Both still need a look to confirm which string each slot expects. If they turn out to be swapped for real, that is a separate fix.

The other two renames are the same kind of fix. `setArrivedEvent` only attaches a click listener to `mButtonEndTrip`, and it is called from the state that shows the end-trip button. `setEndTripEvent` says what it does, so I update both its javadoc and that call site. Any other callers of the old name need to move too, or the build will fail. In `onMapReady`, the local `userPosition` holds a `Location` from `DiDiApplication.getLocation`. Calling it `userLocation` avoids confusion with the `CameraPosition` built a few lines later. The null check and early return stay as they are.

Nothing observable should change, so the useful test pins the existing wiring. If `onTaxiCancel` is called with distinct second and third strings, `SubmitTaxiFeedback` should receive the third string before the second. Entering the end-trip state should still leave `mButtonEndTrip` visible with a click listener attached.